PrimitiveKeyManager no longer builds, because the in-app SDK API it depends on has moved. The campaign view options type has a new home, and the per-instance controller lookup on InAppSdkHelper has changed. Campaign processing through processCampaign needs to compile and keep working, handing the payload and string to the controller for the given SDK instance.

The companion function processCampaign calls InAppSdkHelper.forInstance(sdkInstance).process(payload, s), and the file imports CampaignViewOptions from the campaign package. The in-app module has been reorganised. The options type now lives in inappmodel as ViewCreationMeta, and the per-instance accessor is getController, reached through an import from app.inapp3 rather than as forInstance. Other files move in the same direction: DispatchTask now casts to SdkHandler and reads secondary instead of sdkInstance, and it uses sdkInstance.logger in place of config.logger. So this is a consumer catching up with renamed APIs.

I alias the new type back to CampaignViewOptions on import so the rest of the file keeps its current name. That avoids touching every use and keeps the change small. Renaming each use is the other option, but it adds noise for no gain. The call becomes InAppSdkHelper.getController(sdkInstance).process(payload, s). I still need to check that the controller's process has the same signature and null handling for s. A test should confirm that processCampaign passes payload and s unchanged to the controller for that instance.